When saving a creatine tracker entry, a false status from the server leaves the save button inert: pressing save again does nothing until the screen is closed and reopened. Users should be able to retry saving right away after such a response. Only a request that is still in flight should keep blocking repeat taps.

Today onMenuMainButtonClick clears canSubmit just before sending a request, so repeated taps while a request is in flight are ignored. In both response handlers, the one posting to ApiEndpoints.addTrackerEntry and the second one further down, a true status sets RESULT_OK and finishes the screen. A false status sets canSubmit to false again, though it is already false. The guard therefore never reopens after a server-side rejection. The inline comment even describes this dead end: save does nothing until the screen is reopened. The existing doc comment already says canSubmit is restored when a request fails, so a false status should be treated the same way.

The fix is to set canSubmit to true in both else branches. I keep the clearing before the request so the in-flight guard still holds. I also update the inline comment and the method's doc comment so they describe the new behaviour. A test should check three cases. A false-status response lets a second save tap send a new request. A true status still finishes with RESULT_OK. A tap made while a request is pending is still ignored.